The countdown helpers in RecycleCountDownView2 call the countdown view through single-letter methods (m, b, l). Nobody reading them can tell what each call does, and they break whenever the library renames them. They should use the view's descriptive methods: start, allShowZero and setTimeTextTypeface.

Right now startCountdown passes the duration to mCountdownView.m and registers an end listener that calls advanceDay. It then calls mCountdownView.b. The init block sets the DIN typeface through mCountdownView.l(context, "DINMittelschrift.otf"). From their use these calls are start, allShowZero and setTimeTextTypeface, and the other callers are moving to those names at the same time. For consistency I map them one to one and keep the order and arguments exactly as they are. That includes calling allShowZero after start and after the end listener is registered, which is current behaviour. Any fix to that order is a separate question.

The same renames are going into RecycleCountDownView, the Card6 and Card7 models and the seckill holder. The k(...) background-colour call in the card models keeps its short name, so I leave it alone. Any test should pin down that a view is started with the given duration and that advanceDay still fires when the countdown ends.